The USB balance-check screen still runs on the old reader, event-store and sender layer, while the shared USB base activity, the card event registry and the card server client have moved to a new set of classes. The screen no longer fits that shared code: its overrides, callbacks and response fields use the old names and types. Please port it onto the current shared layer without changing what the user sees. Balance checks over a USB reader must keep working the same way as before: pending rounds, success and failure, retry, and the loader screen.

Today the screen extends the old BaseUsbActivity. In connectDevice it refuses unsupported devices, connects through usbReader with a ReaderCallback, and starts reading in onReady only when readingActive is set, the reader is ready and cardHandled is false. It registers itself with Store.instance().get(errorLogger) on resume and unregisters on pause. It sends rounds through Sender.instance().send. In onResponse it reads sequence, code and items from a ResponseInfo and compares code against the OperationStatus codes.

The need is that the shared layer it depends on has been replaced. The new BaseUsbActivity owns a usbHelper, the usbAttached, loadingCard and attemptCount fields, and an abstract onUsbAttached, which its attach step calls once permission is granted. It stores the return value in usbAttached. CardBusRegistry takes over from Store, with forSession(logger), register(callback, owner), subscribe(listener, owner) and unregister(owner), and it posts every delivery to the main looper. CardService.sendBalance takes over from Sender and sends a CHECK_BALANCE request. Its failures arrive as a non-null ErrorInfo through onCardLoadError.

I am porting the screen one to one and not reworking the flow. The pending-first ordering in onCardResponse, the null-code fall-through to failure, and sending the first round with no items are behaviours I want to keep unchanged. The mapping is: connectDevice becomes onUsbAttached, readingActive becomes usbAttached, cardHandled becomes loadingCard, usbReader.isReady becomes usbHelper.hasCard(), and open() becomes start(). The response's sequence becomes message and items becomes pendingOperations. The status codes become OperationCode values, and ResponseItem becomes OperationResponse. The helpers this file calls but does not define are buildCardList, finishCardLoad, onCardReceived, onCardError, setLoading and cardKey. They probably live in the new base classes, but their signatures and behaviour still need a look.

On ordering, the new base onResume registers its receiver and attaches the devices already plugged in before my subclass registers with the registry. That means a round could start first. Deliveries are posted to the main looper, though, so an answer should probably arrive after registration finishes. I keep unregistering before super.onPause. The base onPause stops usbHelper and clears usbAttached. It also attaches devices both in onResume and from the attach broadcast, which its catch-all branch handles, so onCardReady may fire more than once. The loadingCard guard is what keeps reading from restarting. I also keep the empty DeviceInfo for when there is no helper or apdu() is null.

The registry subscription now uses CardEventListener, with onCardDataReceived and onCardLoadError in place of onCardDetected and onFailure. The ErrorInfo parameter becomes non-null, so both overrides drop the nullable type. startReading resets attemptCount, clears the sequence, and takes cardKey from usbHelper.readCardData() before sending the first round.

A test should pin these down. A pending code leads to a second sendBalance that carries the new message and the pending operations. A code at or above OPERATION_OK stops loading and finishes with the card key. A null code, or a lower non-pending one, stops loading and reports an error. An unsupported device makes onUsbAttached return false without connecting. A repeated onCardReady while loadingCard is true does not start a second read. onRetry returns to the loader fragment.